When the photo pick comes back with neither a data URI nor a camera thumbnail, or the temp file for the thumbnail cannot be opened, the main screen crashes. It should instead stay on the frame picker and not open the frame editor, since there is no picture to edit.

In the result handling, uri stays null when the returned intent has neither data nor extras. It also stays null when the temp file for the camera thumbnail cannot be opened, because opening the stream throws FileNotFoundException. In that second case the finally block calls flush and close on a null fout, which throws a NullPointerException. If we get past that, the code builds the FrameActivity intent and calls uri.toString(), which throws as well. The existing comments already point at both spots.

I'll guard the flush and close with a null check on fout. Before building the intent I'll break out when uri is null, so nothing is started and the picker stays up. I'm not adding a user-facing error here, to keep the fix small. FrameActivity's own pick handling probably has the same null fout and null uri problem and needs the same two guards. A Robolectric test should feed back an empty result intent, and also a thumbnail whose temp path can't be opened as a file, for example a directory in its place. It should then assert that no activity gets started.